The certificate screen's state, which holds the dialog currently on show, has to be saved into a Parcel and restored, for example across process death. Today the dialog value cannot be parcelled, so that state cannot be saved. The open dialog should come back intact.

DialogState today is a plain class that carries only its `name` string, with a constant such as DYNAMIC_COLORS_CONFIRMATION and an existing `named` lookup. EnvironmentState holds a DialogState, and the parcel reader for EnvironmentState reads the dialog back with `readParcelable`. That cannot work unless DialogState implements Parcelable and provides a CREATOR. Because a dialog is identified by its name, I write only `name` in `writeToParcel`. The CREATOR then reads the string and resolves it through `named`, so known constants come back as the same instances rather than as copies. `describeContents` returns 0, since there are no file descriptors.

Some things still need a look. ContentSource, ErrorSource and ActionWrapper extend DialogState and carry their own fields: a file name, a message and error, a title, message and payload. Writing only the name would not restore those fields. I need to check how these subclasses are parcelled and what `named` returns for an unknown name. A test should write a state holding DYNAMIC_COLORS_CONFIRMATION, read it back, and assert it is the same constant. A null dialog should also round-trip.